The Czech text for the ASP-information error in the message panel contains a broken placeholder, "% s" with a stray space. When the message is formatted, the first value is not substituted as intended, so Czech users see a garbled or failing error. The message should show both values correctly, like the other locales and entries do.

In the Czech resource bundle, the entry for AcsMriKeys_ifs.MESSAGE_PANEL_ERROR_ASP reads "Nelze načíst informace o oblasti ASP pro % s v %s." The other entries nearby, such as the permission-denied and SAVF-create messages, use "%s" with no space. This text is probably passed to a printf-style formatter with two arguments. In Java's Formatter, "% s" is read as the space flag applied to %s. That combination probably throws an exception instead of substituting the value, and at best the first argument would render oddly. This looks like a translation slip, a space inserted inside the token.

The fix is to restore the token to "%s" and leave the Czech wording and the order of the two placeholders alone, so the arguments still land where the translator put them. Only this one string needs to change. It would still be worth checking the other localized bundles for the same "% s" mistake. A useful test formats every value in the bundle with dummy string arguments and asserts that no exception occurs, and that the result for this key contains both arguments.